The battery announcement in Alarm looks up the battery service by a raw string and reads the charge level by a bare number. Only a comment says what the number means. The code should say plainly what it reads, without changing the percentage that is spoken.

Right now the BATTERY branch calls context.getSystemService("batterymanager"), casts the result to BatteryManager, and calls getIntProperty(4). It then passes the result to myLanguageModel.getBatteryNum. A comment explains that 4 is the capacity property, the charge percentage. The literals work, but someone reading them has to trust the comment. A typo in the string would also compile without complaint. I'll use Context.BATTERY_SERVICE and BatteryManager.BATTERY_PROPERTY_CAPACITY instead. These resolve to the same values, so behaviour stays the same, and the comment can shrink to a short note.

This is the same cleanup being done in NetworkUtils, where "connectivity" becomes Context.CONNECTIVITY_SERVICE and the type numbers become ConnectivityManager constants. Other getSystemService calls that take literal names probably deserve a look too. A test should check that the BATTERY play type still adds the file for the current capacity percentage.